The lifecycle hooks that every GameScene5 scene overrides have misleading names. The hook that builds a scene and resets per-round state is called isVisible. The teardown hook is called isDone. The key-input hook is called setFrame, and its parameter is variously named frame, deltaTime, id or choice. Anyone reading or writing a scene is misled about what each hook does. The hooks should carry names that say what they do, and the names should be the same in every scene.

In ArcheryScene, isVisible returns a boolean, but it actually starts the level with GameScene5.startLevel(0), resets per-round state and lays out sprites. isDone clears the effect, calls GameScene5.release() and releases sprite 44. setFrame only forwards its int to Engine.handleKey, so the value is key state, not a frame number. The other scenes follow the same pattern: their isVisible calls startLevel, their isDone releases sprites and nulls out fields, and their setFrame passes straight through to handleKey, sometimes under a different parameter name. I am renaming the hooks to setUp, dispose and keyPressed(int keys). I am not adding new methods that delegate to the old names. A plain rename leaves one name per concept, and the existing @Override annotations will make the compiler flag any subclass I miss.

The rename also has to reach the GameScene5 declarations and whatever code drives them. I still need to check where isVisible's boolean result is read, and callers may not be limited to the scene classes. Comments that refer to the old names need updating too. In ArcheryScene that means the constructor note saying isVisible sets aimRadius to 70 and the projectile comment about sprites laid out in isVisible. Behaviour should not change, so a test should confirm that each scene's setUp still returns the same value, that dispose still releases the same sprites, and that keyPressed still hands its argument unchanged to Engine.handleKey.